The task-dispatch runnable in the VPN package still calls the old account, event-log, restore-request and billing-manager names, while the rest of the app now uses the auth manager's generation, the VPN analytics logger and the renamed PayManager state. As a result, the purchase-query retry and the restore-purchases timeout branches no longer match the code they call. They need to target the current APIs and behave exactly as before. A retry or timeout that belongs to a superseded query, restore or login must still do nothing. A timeout that is still live must still fail the restore once and report it on the owner's thread.

The runnable switches on a case number. Case 2 retries a purchases query. It does this only while the captured connectionId still equals the PayManager's current query marker, and it passes generation + 1 as the next attempt with false as the second argument. Case 3 is the restore timeout. It acts only when three things hold: the captured generation equals the manager's restore counter, a restore is still in progress, and connectionId equals the current account session. It then bumps the counter and clears the in-progress flag. It builds a -3 "restore purchases timed out" result, maps it with code 101, reports the failure, logs it, and posts a delivery task with code 2 to the request owner's handler.

Every collaborator here has moved on. The other files compare against AuthManager.getInstance().currentGeneration() everywhere; they have even dropped the TimeUtils helpers in favour of plain equality. PayManager now exposes activeQueryTime, ensureConnected, restoreAttempt, restoring, application and notifyResult. The mapped result reads errorCode and describe(), the analytics call is VpnAnalytics.logRestorePurchaseFailure, and the request and task types are RetryToken and DeferredAction. SubscriptionViewModel2 drops its RestoreTimeout and PostTask imports and now imports VpnTaskRunnable, so this runnable is probably where its restore timeout gets scheduled. The branch therefore has to line up with those names.

I am retargeting the branches in place rather than adding bridge methods that keep the old names alive. A shim would leave two vocabularies for the same state and invite drift, and the other files are clearly converging on one set of names. The shape of the logic stays as it is. The counter is still bumped before the flag is cleared and before anything is reported, so a late result from the same restore fails its attempt check. Delivery still goes through the owner's handler, now mainHandler, rather than running on this thread. I also keep the two describe() calls around reading errorCode and message, mirroring the two resolve() calls, because I am not sure describe() is free of side effects.

The delicate part is the RetryToken field mapping. The value passed in the session slot now comes from request.requestId, and the request slot takes request.attempt. I need to confirm this against DeferredAction's constructor order and against whatever the owner compares on delivery. If the slots are swapped, every timeout result would be dropped as stale. The session check now compares connectionId with a long generation, so whoever schedules this task must capture currentGeneration() too; that scheduling code still needs a look.

Tests should cover the stale cases as no-ops. Case 3 should do nothing when the restore attempt differs, when restoring is false, or when the auth generation has changed. Case 2 should do nothing when connectionId no longer equals activeQueryTime. For the live timeout, a test should check that restoreAttempt goes up by one and restoring becomes false. It should also check that notifyResult receives the mapped code and message, and that exactly one code-2 action lands on the owner's mainHandler with the expected ids. For a live retry, ensureConnected should receive generation + 1 and false.